If a user opens a note from the guide's Notes list, edits it, and the guide screen rotates while the editor is still open, the app crashes when the user comes back. The edit is lost. On a real phone the edit result reaches the recreated guide screen before that screen resumes and before its notes list has loaded. Whatever the app does with that result at that moment fails. The edit should come back to the turned screen and be saved, and the notes list should show the new text. Users should not lose what they typed just because the phone rotated.

The existing notes tests open the Notes list from the drawer, tap a row, and check the text in the editor. None of them destroys the guide activity while the editor is open. The failure is in how the guide screen takes the editor's result after it has been recreated. Probably the result handler reaches for the fragment, adapter or loaded list of the old screen, or for one that does not exist yet, and it crashes or drops the note. I still need to trace exactly which reference it is. The fix belongs where the guide activity or the notes fragment handles the result. It should not depend on the list having loaded or on a fragment field that the old instance set.

I can't reproduce this with the controller's recreate(), because recreate() runs the new activity through resume, so the list loads before the result arrives. That order hides the bug. Instead the test drives the lifecycle step by step with an ActivityController. It pauses, stops, saves instance state into a Bundle and destroys the guide. Then it builds a fresh activity from the same intent and takes it through create, start, restoreInstanceState and postCreate with that Bundle. Only after that does it deliver the editor's result with receiveResult, using the original request intent and the editor's result code and intent. Resume and visible come last. That matches the phone's ordering.

For the edit itself, the test downloads guide 101 and writes a short note on event 1008 first, so the list has a row to tap. It then opens the list in a separately built guide activity. It taps the row and launches the editor from peekNextStartedActivityForResult, so the request it replays later is the real one the guide made. The test should pin down that the turned screen's content lists exactly the edited text, "Ask about offline sync and caches", followed by a newline, and nothing else. That proves the edit was saved and that it replaced the note rather than adding a second one.

The same class of lifecycle bug shows up on other screens. On a turned session page, tapping Notes should open the editor. On a turned schedule, the track filter dialog's OK should filter the new screen. So I'll cover those with tests alongside this one. They need AppDriver helpers such as started, drain, next, showDay and scheduleTitles. I should confirm those helpers exist or add them.